The call-history adapter's click handlers and name-lookup runnables, including the row-click handler, cast every element read from the owner's `dialerhistory` list to `HistoryController` before calling `getName()` or `getPhone()`. The list evidently holds only history entries, so these casts are noise. They make each line hard to read and leave the element type unchecked at compile time. The goal is for the history list to carry its element type, so this code reads entries directly with no change in behaviour.

In `onClick` the row handler takes the position from the view's tag. It looks up a contact id from the entry's phone number. If an id exists, it starts `ContactDetailsActivity` with name, filtername and getid extras and tracks analytics event 29. Otherwise it calls `setFlags(0x10000)` and starts `RecentCallDetailsActivity` with name and number. Every read goes through an explicit `(HistoryController)` cast. That pattern means `dialerhistory` is declared as a raw or untyped collection. The real fix is to give that field its element type. I can't rely on helpers or wrapper methods to hide the casts, because the same casts repeat across the sheet click handlers and all the name-lookup runnables. Once the field is typed, the casts and the `HistoryController` import can go from each of these classes.

Behaviour should not change. With generics the compiler still inserts the same cast at each read, so a wrong element type would fail as before. The difference is that it would now also fail at compile time wherever entries are added. Where the owner declares and fills `dialerhistory`, the type still needs checking, and so do any other readers of it, so nothing is left raw. A test should pin that clicking a row with a known contact still opens contact details with the entry's name in both extras and the id, and an unknown number still opens recent-call details with name and number.